The firmware update screen crashes when it opens for a device whose parsed info has no agent version entries, either missing or empty. It also leaves its retry and poll timers and its socket connection running after the screen is closed. It should open safely in both cases and clean up fully when it is destroyed, so that closed screens neither crash nor leak.

The screen parses `deviceInfo` from a JSON string and then sets `progressStep = 80 / deviceInfo.AgentsVersionInfo.size()`. If `AgentsVersionInfo` is null, that throws a NullPointerException. If the list is empty, the integer division throws ArithmeticException. I will guard both cases with a ternary that falls back to a step of 0. The comment above it explains the intent: the packets carry progress from 20 up to 100. With no entries there are no per-agent increments, so 0 fits better than a made-up value. The rest of the code that reads `AgentsVersionInfo` probably needs a look for the same null case.

The activity uses `retryHandler` with `retryTask`, `pollHandler` with `pollTask`, and a `socketClient`. I will override `onDestroy` to remove both callbacks and stop the socket. `stopSocket` can throw `RemoteException`, so I wrap it in a try/catch and set the client to null so nothing touches it afterwards. Then I call `super.onDestroy()` last. Tests should cover opening the screen with a null and with an empty list, and check that no retry or poll task runs after the screen is destroyed.